The base canvas keeps its frame loop alive on a public static boolean called flagOne. The name says nothing about what it means, so anyone reading the midlet's terminate path or the loop has to guess. The setup code also casts the midlet and canvas to types they already are. The flag needs a name that says it keeps the loop running, and the redundant casts and imports should go, with no change in behaviour.

In GameCanvas2's run method, the loop sets the static flagOne to true, then keeps going while Platform.getStatus() is at least zero and flagOne stays set. GameMidlet.terminate clears it so the loop exits after the current frame. The meaning is right, only the name is opaque, so I'm renaming it to running. The comment above the loop also needs to use the new name. It is a public static field, so every writer has to change in the same step. terminate is the one I know of. I'll search the whole project for any other reads or writes of flagOne before finishing, or the build breaks.

In setupDisplay, Display.getDisplay is passed (MIDlet) midlet and setCurrent is passed (Displayable) gc. GameMidlet extends MIDlet, and GameCanvas is probably a Canvas subclass and so a Displayable. That makes both casts redundant, and removing them lets me drop the MIDlet and Displayable imports. I'm keeping the null display path under the Scheduler and Registry conditions exactly as it is, since this is cleanup only. The test to pin down is that calling terminate while the loop runs still stops it once the current frame completes.